The method result screen's motivation flow has no test covering it. Tapping a motivation card should open the method modal with the method rows seeded and the price shown. It should then offer early access, and the premium button there should lead to a paywall. This path makes money, so a regression in it needs to be caught automatically.

MethodModalDialog builds its AlertDialog with dialogBuilder.create() and then adjusts the window's background and layout attributes. Nothing in the code shown ever calls show() on it. In that state ShadowDialog.getLatestDialog() probably can't reach the modal in a Robolectric test, and on a device it may not even appear. Switching to dialogBuilder.show() returns the same AlertDialog, so the window tweaks that follow still apply, and the dialog becomes visible and reachable from tests. I'd still check that changing the window attributes after showing renders correctly.

The test navigates to methodResultFragment and waits until methodResultDao().count() is 9. It clicks methodResultMotivationMethod1, then checks that the artifact table holds 14 rows and that methodModalPriceCost reads "$19,99", the price from MethodRepository. Next it clicks methodModalBtn, which should open the early-access dialog, and then methodEarlyModalPremiumBtn. Finally it waits for navigation away from the result fragment and checks that it landed on paywall2Fragment or paywall3Fragment. Accepting either paywall probably matters because the destination seems to vary, perhaps by experiment.